Every API client sets the request verb by passing a raw string such as "POST", "GET" or "FILE_UPLOAD" to setUrl, and this is repeated dozens of times across LbcApiClient, OrderPayApi, ComboApi, GoodsApi, MerchantApi and others. A typo in any of them would still compile and would only fail at runtime, and the odd pairing where setUrl carries the verb is easy to get wrong. We want all these call sites to name their verb through one shared, compiler-checked definition. Every endpoint must keep sending exactly the same verb it sends today.

Right now each request builder in LbcApiClient creates a DefaultRequestConfig, adds the common params and headers, and sets the endpoint path with setMethod. It then sets the verb with setUrl using a string literal: "POST" for most calls, "GET" for the invoice record and affiliated-header queries, and "FILE_UPLOAD" for the upload call. Two methods go through httpClient.execute with invokeMode; the rest use send. The comments at the top of the class already warn that setMethod takes the path and setUrl takes the verb. That naming is confusing, and nothing checks the literal values.

The problem is that the literal strings are the only contract between these callers and the requester. A misspelled "Post" or "FILE_UPLOD" would compile without complaint and probably fall through to some default branch in HttpRequester. There is also no single place to find which verb tokens are valid. The same pattern shows up in OrderPayApi, ComboApi, GoodsApi and MerchantApi, so the risk is repeated across the codebase.

I'm putting shared constants on RequestConfig in com.bradeno.lbc.common.base: METHOD_POST, METHOD_GET and METHOD_FILE_UPLOAD. Each API class imports RequestConfig and passes those constants to setUrl. The constants have to hold the exact strings used today, "POST", "GET" and "FILE_UPLOAD", so the requester gets identical values and no endpoint changes behaviour. I could have renamed setUrl/setMethod to match what they actually do, or switched to an enum parameter. Either would change the RequestConfig signature and everything that reads it, including the requester's dispatch, which needs a separate look. Constants on the existing type keep the change mechanical and leave the misleading setter names alone for now. The class comments that describe the pairing still hold.

A few call sites need care. In the one method that sets the path before the headers, and in one that never calls setMethod at all in the lines I touch, I only swap the literal and leave the ordering alone. The getPospOrder path with a leading slash and MerchantApi's exchangeUrl tag are unrelated to the verb and stay as they are. The upload call must map to METHOD_FILE_UPLOAD, not POST. The GET endpoints, including updateInvoiceAffiliatedByHeader, which is oddly a GET despite its name, must stay GET. I keep each verb exactly where it was instead of "fixing" any that look wrong.

Besides the five classes above, other API classes in the project probably use the same literal pattern and should be converted in the same pass. I need a project-wide search for setUrl(" to catch them. RequestConfig itself gains the constants, and I need to confirm that DefaultRequestConfig is a RequestConfig or is reachable through it, so the import resolves the way these files use it.

A test should pin the constant values, METHOD_POST equal to "POST", METHOD_GET equal to "GET" and METHOD_FILE_UPLOAD equal to "FILE_UPLOAD", because the requester still probably compares strings. For a handful of builders it's also worth capturing the config passed to a mocked HttpRequester and asserting that getUrl returns the expected verb and the path is unchanged. The cases to cover are the upload call, a GET invoice query, and one of the execute-based paged record methods.